The HTTP server keeps no record of the requests it answers. Operators cannot see who called which endpoint, how the server responded, or when. Standard tooling expects an access log, and auditing and troubleshooting need one. The server should be able to write one line per answered request to a file in the home, or to the console. It should be turned on and tuned through the home's settings, with a per-server override. The line format should be either the familiar combined log format or one JSON object per line, so the log can be read by people and by log shippers alike.

The server test class currently checks binding, startup and shutdown, and CORS preflight answers, but nothing about logging. That fits the server, which writes no record of requests. Undertow already ships an access log handler that takes a format string and a receiver for each formatted line. So the natural route is to wrap the server's root handler in it rather than write my own logging middleware. The file handling (path under the home, flushing, closing) can go through the same LogFile helper the kernel's audit and slow-query logs use. Then all the logs read the same settings family under LogOptions: the access switch, file, type and flush.

Text output can use Undertow's built-in "combined" pattern. Undertow has no JSON format, so I build one composite exchange attribute. It parses a fixed map of field names to Undertow attribute patterns (time, ip, request, status, bytes, referer, agent) and renders them through Jackson as one object per line. Going through Jackson rather than concatenating strings means quotes or odd characters in headers such as User-Agent come out escaped. Options should be resolvable per server, so a server built with `newServer().set(...)` can pick JSON and another file name while the kernel's default is text.

Undertow writes access log lines after the response completes, so a line appears only once the request is answered. A test that reads the file right after the HTTP call may see nothing. The test therefore polls until the expected number of lines appears, with a bounded wait, and then asserts the exact count. That also catches duplicate entries. Flushing has to be on in the test, or buffered lines might not reach disk before the read. Failed authentication still has to be logged, so the 401 request matters as much as the 200. The server must close its log file when it stops. Reading the file after the server's try block checks that what was written is complete.

The test should pin down several things. The first text line matches the combined layout for loopback: "127.0.0.1 - - [time] "GET ... HTTP/1.1" 200 ...". The second line carries the 401. A second server, overridden to JSON with its own file, logs a 404 whose parsed entry has the expected request, status and ip. The test needs Jackson's ObjectMapper, LogOptions and the default access file name constant. The server builder also has to apply the wrapper whenever the option is on.